The agent brain code is hard to read in places. Speech is shown as status text with a bare 0 for the type, which hides what kind of status it is. The debug line is built in a variable with the opaque name s. Both should say what they mean, with the same behavior.

Right now `say` calls `setStatusText` with the literal 0 as the type, so nothing at the call site tells a reader that this is a sound/speech status. `StatusText.TYPE_SOUND` carries that meaning. I still need to check that its value matches the 0 used today, so the display keeps working as it does. I use the named constant and don't define a local one in `Brain`, because the type belongs with `StatusText`. I should also look for any other bare type numbers passed to `setStatusText`.

In the debug update at the end of the method, the formatted hunger/lonely string goes into a local named `s`. I rename it `needsText` because it holds the agent's needs. The format string and the "behavior:action:needs" layout stay the same. This is a readability cleanup. A test could confirm that `say` still produces a status with the sound type and that the debug text is unchanged.